The chart visibility listener in the WeldaLia tracker screen still works against cryptic chart types and members: its fields are typed as d2.g_2 and d2.f_2, it sets a bare field n, and it calls a() and e() to refresh the chart. Anyone reading it has to guess that these are a line data set, the chart data, a visibility flag and refresh calls. The class should use the charting library's real types and named methods, like the neighbouring listener and marker code, with exactly the same behaviour when a gravity or temperature switch is toggled.

Today ChartVisibilityListener holds a d2.g_2 and a d2.f_2, and both branches of onCheckedChanged do the same thing. They write the inverse of the switch into dataSet.n, call lineData.a(), and call binding.chart.e(), with a binding null check before each binding use. The comment says the flag is stored as the inverse of the switch, matching the initial state that ArchiveClickListener sets up, and that it is written before the refresh calls and invalidate() run. These are MPAndroidChart types under unclear names. ArchiveClickListener already reads them as LineData and LineDataSet, so this constructor's types need to match what it passes in.

I'll type the fields and the constructor parameters as LineDataSet and LineData. I'll swap the raw flag write for setVisible(!z), lineData.a() for notifyDataChanged(), and chart.e() for notifyDataSetChanged(). I'm keeping the inverted value and the order of the calls exactly as they are. That means the flag is still set first, then the data and chart are notified, then the invalidate that follows. The comment depends on that order. It also keeps the switch and the flag opposite, as ArchiveClickListener expects. I'm leaving the two near-identical mode branches and the ba.i_2.M0 null-binding handling alone, because merging them isn't part of this rename.

The constructor signature changes, so every caller has to pass LineDataSet and LineData. ArchiveClickListener probably is the only one, but I should check. A test should flip each switch in the bottom sheet. It should confirm that the matching data set's visibility ends up as the inverse of the switch, that the chart redraws, and that the other set is left unchanged.